When an edited photo is saved back to the place it was opened from, the editor compresses the bitmap to JPEG a second time, even though it has just written a JPEG of the same result for the document. The extra encode costs time and memory on save. The copy the user gets back can also differ from the editor's own saved image. The source should receive exactly the JPEG the editor saved. While in this area, the repeated byte-copying code, the per-draw object allocation in the frame drawing, and the duplicated redo-trimming loops in the undo manager should be tidied.

Today the save path does two separate encodes of the same `result` bitmap. `writeDocument` calls `JpegWriter.saveJpeg(imagePath, result)` and writes the serialized document. Then the code that returns data to the caller opens an output stream on `sourceUri` and calls `result.compress(Bitmap.CompressFormat.JPEG, 100, out)`. So the file handed back to the content provider comes from a different encoder and different settings than the one the editor keeps. That is wasted work, and the two images can disagree. The fix is to open the already-written edited image, via `document.getEditedImagePath()`, with a `FileInputStream` and stream its bytes into the `sourceUri` output. Both streams get closed in nested finally blocks.

I prefer copying to the alternative of making the second encode use `JpegWriter` too. Copying guarantees byte-for-byte identity and skips the encode entirely. It depends on two things I still need to confirm: that `getEditedImagePath()` names the same file `imagePath` refers to in `writeDocument`, and that `writeDocument` always runs before this copy. There is one edge case to look at. `writeDocument` catches its own exceptions and only logs them. If the JPEG was never written, opening the file throws a `FileNotFoundException`, which the existing `IOException` catch handles. If an older edited file from a previous save is left in place, though, it would be copied silently. That needs a look before I rely on it.

The same file has two hand-rolled writes: a buffer loop copying the opened `uri` into `docDir + "/original"`, and a single write of the UTF-8 bytes of `DocumentSerializer.serialize(document)`. I want to route these, along with the new stream-to-stream copy, through `FileUtils` (`copyStreamToPath`, `writeStringToFile`, `copyStream`). I still need to check whether `FileUtils` already has these helpers or needs them added. Each helper has to close what it opens and must not close the caller's stream. The string writer must keep UTF-8. After this, `FileOutputStream` is no longer used here, and the import changes to `FileInputStream`.

`drawFrame` currently creates a new `Paint` with `FILTER_BITMAP_FLAG` and two `Rect`s on every call, inside the drawing path. I'll hoist them into final fields and reuse them. `set` overwrites each rect fully on every iteration, so nothing stale carries over. This probably all runs on the UI thread, so sharing them is fine.

In `UndoManager`, the loop that removes states beyond `position` appears three times. I'll replace it with one private helper that calls `states.subList(position + 1, states.size()).clear()`. The old loop did nothing when the size was at most `position + 1`. `subList` throws if `position + 1` exceeds the size, so I need the invariant that `position` stays below `states.size()` (and is -1 when the list is empty). I'll verify that in undo and redo. Tests should pin two things. First, the bytes written to `sourceUri` equal the edited image file exactly. Second, pushing a state after undoing a few steps leaves exactly `position + 1` states, including the empty and fully-undone cases.